In the home screen data mapping, the period and pregnancy mappers use local names that do not say what they hold. One is `todaym`, a formatted "today" label. Another is `dName`, a buffer that builds the D-Day text. A comment explaining the overdue case still refers to `dName`. Anyone reading or changing these mappers has to work out what each variable is before they can follow the logic. The variables should carry descriptive names, the comment should match, and the output shown on the home screen must stay exactly the same.

In `buildPeriodDataViewItem`, the code formats today's date as "M월 d일 E요일" into a local called `todaym` and later assigns it to `it.today` on the `PeriodDataViewItem`. The same method also has a `today` local that holds the base date from `DateUtils2.getBaseDate`. So `todaym` is easy to confuse with it, and the trailing "m" tells the reader nothing. I'll call it `todayText` to make clear it is the display string, not the date.

In `pregnancyDataMapper`, a `StringBuffer` called `dName` collects either "D-Day" or "D-" plus the absolute day difference, then the due date in parentheses as "yyyy.MM.dd". It ends up in `it.dDayCount`. It isn't a name at all, so I'll call it `dDayText`, which fits the field it feeds. The comment above the overdue branch says the buffer and `dayCount` stay empty when the due date has passed. That comment has to name the new variable or it will point at something that no longer exists.

Nothing else should move. The branch conditions (`dayFromStart > 280` for overdue, `diffDays == 0L` for "D-Day") stay as they are. So do the format strings and the assignments into the view items. Both renamed variables are method-local, so no callers or other files depend on them. I'm doing the same kind of renaming in a few other classes in this pass, and they don't interact with this file.

A test isn't strictly needed for a pure rename, but a mapper test would still be worth having to guard the behaviour. It should check that `dDayCount` is "D-Day(yyyy.MM.dd)" on the due date, "D-N(...)" before it, and empty once the due date has passed. It should also check that the `today` string on the period item still uses the same format.